PumpkinAnimation keeps its intro and loop as raw Animation objects. Because of that, the compiler treats every key frame as a plain Object. That gives rawtype and unchecked warnings, and the code only works on the assumption that each frame is a TextureRegion. For example, it reads getRegionWidth on the first intro frame to centre the pumpkin. The animations should be typed for TextureRegion frames, with no change to timing, play modes or drawing.

The constructor builds introAnimation in NORMAL mode and loopAnimation in LOOP mode, both at 0.2 s per frame, from the pumpkin frame arrays in HotelOfHorrorAssets. Both fields and both constructor calls are raw Animation. So getKeyFrame returns an untyped value, and reading getRegionWidth on it to compute halfWidth, the half-width used for centring, is probably not type-checked at compile time. The fix that fits is to declare both fields as Animation<TextureRegion>, construct them with the same explicit type argument, and import TextureRegion. The other animation classes in the project are moving the same way: Leprechaun, RevealAnimationActor, SpinAnimationActor, ReelAnimation and TimedAnimation are all becoming Animation<TextureRegion>. Using the same explicit form keeps them consistent, rather than relying on the diamond or on casts at each getKeyFrame call.

One thing still needs a look: the element type of getPumpkinFrames and getPumpkinLateFrames has to be assignable to TextureRegion for new Array<>(...) to infer correctly. If it is not, the compiler will say so at that point. The frame duration, play modes, the halfWidth computation and the draw passes stay as they are, so behaviour should not change. A test should pin down that halfWidth still equals half the width of the first intro frame, and that the intro plays once before the loop repeats.